The landscape view model no longer builds against the rest of the project. It imports a base view model, a Subscribe annotation and a logger from packages that are not where they live now. It also calls a result callback and reads a tab-event field by names that have since changed.

There is also a behaviour gap. On the landscape tab's first visit, the tab switch that led there happened before the view model existed, so that selection is lost and the screen opens on the default tab. The tab switch should be remembered even on that first visit, and the file should compile again.

Right now the class pulls MYBaseViewModel from a com.privatix package, Subscribe from a bare subscriber package, and AppLogger from logger. The base class now sits in com.welsalia.kjzl.wallpaper.module.base, Subscribe comes from org.greenrobot.eventbus, and AppLogger comes from logging. The execute chain in loadTypes uses onFailure, but the other view models chain onError. onEvent reads changeTabEvent.index, and the event now exposes tabType. These are mechanical fixes. The index < 0 early return stays as it is.

The real problem is the first visit. MYBaseViewModel registers the subscriber with EventBus in its init, so onEvent only hears tab changes posted after construction. The ChangeTabEvent that caused the first navigation to this tab was posted earlier and never arrives, so selectedTab stays at 0. I will read the sticky ChangeTabEvent in this class's own init and copy its tabType into selectedTab, and the fragment then loads that tab. This only works if the poster uses postSticky, so I still need to check that.

The tempting alternative is sticky = true on @Subscribe. But registration happens inside the superclass init, before this class's properties exist, so a sticky delivery at that point would probably reach selectedTab while it is still uninitialised. Reading the sticky event once the fields are set up avoids that. I only accept tabType values in 0..1; null, negative or larger values leave the default of 0.

A test should post a sticky ChangeTabEvent with tabType 1 before construction and expect selectedTab to be 1. With no sticky event, or with -1 or 2, it should stay 0. A live event with a negative tabType should still be ignored by onEvent.